Screens build string-resource UI text through a scattering of differently named top-level helpers, such as uiTextResource, textResource, resourceText, uiText and uiTextOf, which all do the same thing. This makes the code harder to read and search, and easy to use inconsistently. Every call site, including the withdrawal summary screen, should create resource text through the single UiText.resource factory so there is one obvious way to do it.

The withdrawal summary composable builds its toolbar title, the amount row title, the travel-rule info banner text and the confirm button label with uiTextResource(R.string...). That file already uses UiText.Str for the formatted amount, so it mixes a helper function with the UiText type's own constructor. Across the codebase the same job is done by textResource, resourceText, uiText and uiTextOf, and also by Int.toUiText and Int.asUiText. Those two extension functions already delegate to UiText.resource, which suggests the factory on UiText is the canonical entry point. I'm moving every call to UiText.resource directly rather than choosing one of the free functions as the winner. That keeps creation next to the type and matches how Str is already spelled.

Each of these call sites passes a single resource id, so the swap should give the same UiText.Res value. I still need to check that uiTextResource doesn't do anything extra before returning its UiText. Once no callers remain, the old helpers can probably be removed, but that needs a project-wide search first. The same pass touches other screens and a formatted variant with arguments, UiText.resource(R.string.eight_zero_amount, currency). A test should confirm that UiText.resource(id) equals what the old helper produced, so the rendered strings don't change.